The onboarding auth screen calls `requirePresenter()` afresh at every button handler and at every Google and Facebook callback. That accessor probably returns the base presenter type and not `OnboardingAuthPresenter`. The other auth and onboarding fragments are being moved to one typed way of reaching their presenter, and to the revised `Context` string helpers. This screen should follow the same pattern so the fragments stay consistent. Behaviour must not change: each Google or Facebook result still reaches the presenter exactly once, and a Google account without an ID token still reports the generic error text.

Today the fragment has eight call sites that each go through `requirePresenter()`. They are `goToEmailSignIn` (which calls `onBackClicked`), `showTermsAndConditions` (which calls `onEmailClicked`), the three Google branches, and the Facebook `onSuccess`, `onError` and `onCancel` callbacks. Sibling fragments such as `AuthFragment` already write `presenter.` at their call sites. The shared direction seems to be a private, typed `presenter` getter on each fragment that wraps `requirePresenter()` with a cast to the concrete presenter. I'll add the same getter here, typed as `OnboardingAuthPresenter`, and send every call through it.

I'm making it a getter and not a stored `val` or `lazy`. That way it resolves on each access, just as `requirePresenter()` does now. It won't capture a presenter before one is attached or keep a stale one after reattachment, so lifecycle behaviour stays exactly as it is. The explicit cast suggests `requirePresenter()` is typed more loosely than the generic parameter. That still needs a look in `PresenterFragment`. If it already returns `OnboardingAuthPresenter`, the cast is harmless, but I want the same form as the sibling fragments.

The generic-error message for a Google account without an ID token currently uses `Context.getString`. The other fragments move plain lookups to `Context.getString2` and formatted lookups to `Context.getFormattedString`. This call takes no format arguments, so it becomes `getString2` with the same resource id. The one-call-per-result rule in the Google handler must survive: a token goes through the `let` branch, a missing token goes through `run`, and exceptions go to the `catch`. Facebook error and cancel both still pass `null` for token and permissions. A test should pin that each Google outcome produces exactly one `loginWithGoogle` call with token or error but never both, and that error and cancel stay indistinguishable. Other callers of the old `Context.getString` across the project still need updating.